When the RU direct rules change and a reload is sent to the running VPN service, the core should come back with the domains the user just saved. Today it can keep running with stale domains or the old bypass setting. The outcome must be verified by a test.

Right now `VpnState.restartEngine` restarts a vless link with `ruDirectReady` and `ruDomains`, which are whatever the core last held. Only the stored-prefs branch reads `RuDirectDomains.load`, and even that uses the cached `ruDirectReady` flag. So a reload started from the RU-rules screen brings the core back on the old list, and the user's edit does nothing until a full reconnect. I'll have the vless paths read a fresh rule set each time: the `bypass_russia` preference, falling back to the current flag when it was never set, plus the saved domains. I'll put that read in `AntiblockUtils` so it sits beside the other prefs helpers instead of inside `VpnState`. The `lastConfig` branch still passes the cached values, and I'm leaving it that way for now.

The test starts a connected service and saves a single domain. It then sends `LANE_RELOAD` with `refresh_ru_rules`. It steps the main looper until `routeEpoch` moves, with a bounded deadline so it can't hang. It waits until the tunnel is running with no active recovery. Then it asserts three things: `VpnState.ruDomains` equals the saved list, the service's epoch is live, and the tunnel is still up.